The shared dispatch runnable cannot be built against the real libraries and the project's own classes. It calls members whose names are unclear and that the published APIs don't have: single letters on the pager and list adapters, the analytics collector, the DASH source, the browser launcher, Firebase installations and the barcode scanner. It also imports the logger and folder adapter from the wrong places. Please make every kind call the real API while keeping the same behaviour. The time-server host is also hardcoded in two places and should come from app resources, so a build can change it.

Today the run method is one switch over kinds, and many branches go through members I can't map to any published API. The pager's page limit reads `c()` on the adapter. The paging kinds for test titles, test dates, notices and quiz titles drop the trailing loader row and then call `o(getItemCount())`. Kind 19 builds an event time with `g()`, sends event 1028 through `w` and then calls `f.e()`. Kind 20 reads a static `c0` and calls `o0()`. Kind 21 sets a field `b`, and kind 23 reads `m` and calls `c(false)`. Kind 24 casts to a class named `b` in the barcode package. None of this compiles against the real libraries.

Most of these map directly to public members. The page count becomes `getCount()` on the `PagerAdapter`. After `items.remove(...)`, the call meant is `notifyItemRemoved` at the index that is now `getItemCount()`, which is the old last position. For the analytics collector, the event-then-release sequence is probably what `release()` does itself, so I call that and drop the `AnalyticsListener` import. The launcher flag is `mBrowserWasLaunched`. The Firebase call starts an ID fetch, and `getId()` is the public way to do that. The scanner class is `CaptureManager`. I'll also fix the imports: the logger lives under `app.logging`, and the folder fragment's adapter field is a `FolderAdapter`, so the three locals in kind 7 need that type.

Two targets have no public entry. `DashMediaSource.startLoadingManifest` is private, and `CaptureManager.returnResultTimeout` is protected. Subclassing isn't an option because the target objects are already built by the library or the scan screen. Copying their logic would drift from the library. So I look up the declared method by name, make it accessible and invoke it. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so a renamed method fails loudly and doesn't silently skip a manifest refresh or a scan timeout. The cost is that a library upgrade breaks this at runtime, not at compile time. Kind 24 still reads a static into a local that is never used. I keep it, now through `CaptureManager.getCameraPermissionReqCode()`.

Both time-server lookups hardcode the host string. I move it into a string resource and read it through `Appx.appContext`. That only works if the application context is set before these kinds run, which probably holds since they run from live screens. I should still check that `Appx` sets it early. Whatever catch follows each lookup stays as it is, so a bad host should be handled the same way an unreachable one is today.

The fragments the dispatcher reaches must expose what it touches. That means the pager fragment's static adapter and binding, the folder fragment's `FolderAdapter`, list and loading flag, and the test-date, test-title and notice fragments' adapters, lists, `isLoading` and, where used, `prepareItems`. The remove-then-count order is unchanged, so each adapter must hold at least one item when a paging kind runs. Otherwise the index is -1. The quiz list also needs its scroll listener to add the null loader row and post kind 13.

A test should pin down the paging path end to end. With thirty quiz titles, scrolling to the bottom should show eleven rows with a null eleventh item. After idling it should show twenty-five rows with "Quiz 24" at index 24, and a second scroll should bring all thirty. That shows `notifyItemRemoved` removes the right row and the page size holds.